The single-bet mapper still compares eligible missions against the old mission.DisplayType enum. The mission type now lives in app.promotions.PromotionType, so the mapper must use that enum. Otherwise the welcome-offer check no longer compiles and doesn't match the module's other mappers.

Today toSingleBet takes the metagame's eligibleMissions and keeps them only when cyroVanHasPlaceBetGoal is true. It then picks the first mission whose type is DisplayType.WELCOME_OFFER. The type of `it.type` now comes from app.promotions.PromotionType, so comparing it with the old mission.DisplayType probably breaks compilation or always fails. The multiple-bet mapper is moving to PromotionType for both WELCOME_OFFER and VALNOFEN, so the single path should follow.

The fix is only the import and the enum reference. The first-match rule, the null result when no welcome-offer mission exists, and betIds as a single reference id all stay as they are. I'm not adding an alias or mapping layer, because the rest of the module is being moved outright. A test should check that a single bet with a PromotionType.WELCOME_OFFER mission and the place-bet goal set produces that eligibility. It should also check that the result is null when the goal flag is false.